The Panda layout on the listing detail page has no way to get its dependencies from the app's injection graph. In particular, it cannot report analytics events the way other views and receivers do. It should be injectable through the app navigator so it can receive an Analytics instance.

The AppNavigator interface lists the targets that can be member-injected, such as AlFirebaseMessagingService, PushDismissReceiver and PushActionPhoneReceiver. LdpPandaLayout is not among them, so it cannot receive fields from the graph. A custom layout is created by the view system, not by the graph, so constructor injection is not an option. Member injection through an explicit inject overload follows the pattern already used for the receivers and the messaging service. So I add an inject overload for LdpPandaLayout to the interface and import its type.

The component implementation also has to provide this method. It only injects analytics, using createAnalytics(), which gives a new Analytics on each call. The layout probably needs an injected analytics field, and it needs to call inject on itself, likely when it is constructed or attached. A test should check that after inject is called, the layout's analytics field is not null.